The SDK's public error type is named `SelvemexError`, but it should be `SelvemexSDKError` so the name shows clearly that it comes from the SDK. Callers and every internal handler should report the same cases, such as `RemoteServiceError` and `NotFound`, under the new name.

WebLoginUrlHandler takes an onError callback typed `(SelvemexError) -> Unit`. It parses `web_login_url` from the WebLoginRemoteResource into a URL and passes that URL to onSuccess. On a MalformedURLException it reports `SelvemexError.RemoteServiceError`. The error type is being renamed to `SelvemexSDKError` across the SDK, and this file has to follow. The work is to update the import, the callback's parameter type and the RemoteServiceError reference. Behaviour does not change: the URL parsing, which exception is caught and which case is reported all stay as they are.

I am renaming rather than adding a typealias for the old name, because these handlers are internal and can move together. Many sibling classes take callbacks of this type, including ProductsResultHandler, the Prepare/Verify bind callbacks, SmartCardBinder and SaveNewCardCallback. Several write the fully qualified name, so a search for the import alone would miss them. The enum-like cases must keep their names. The existing handler tests only need the type name updated. A test should check that a malformed `web_login_url` still produces `SelvemexSDKError.RemoteServiceError` and never calls onSuccess.